The team-formation adapter casts each item it pulls from its hero list to HeroModel, even though those casts look redundant. They add noise and hide whether the list is properly typed. The adapter should read heroes from a list typed to HeroModel, so lookups need no cast and mistyped entries are caught at compile time.

In the row-binding code, FormTeamAdapter computes left, centre and right positions into teamList. For each position it checks that the index is below teamList.size() and then assigns teamList.get(...) with an explicit (HeroModel) cast. A missing slot leaves the model null, and the placeholder branch handles it. The casts suggest teamList is declared as a raw or wider-typed list, so the compiler cannot check what goes into it.

I want teamList, and probably the constructor parameter or setter that fills it, typed as a list of HeroModel. Then all three lookups drop the cast. I'll keep the bounds checks and the null fall-through exactly as they are, because the last row can be partial. Callers that build or pass the list probably need a look so they supply the typed list. A test should bind a final row with fewer than three heroes and confirm the filled slots get the right heroes while the empty slots show placeholders.